The screens that use the custom numeric keyboard each talk to it through a different listener setter and a different "is it showing" field. The invest form should use the same keyboard API as the other investment screens, so the keyboard helper exposes one consistent way to listen for and check visibility.

InvestFormView creates a KeyboardHelper and hides it at once. It registers dispatchKeyboardChange through setVisibilityListener. In onFocusChanged it calls keyboard.show() only when the field gains focus and keyboard.state.visible is false. The other investment screens reach the same helper through setOnStateChangedListener, setOnVisibilityChangeListener, panel.isShowing or keyboardView.showing. The keyboard API is being reduced to setOnVisibilityChangedListener for callbacks and keyboard.keyboard.showing for the current state, so this file has to move to those names as well. I keep the callback and the show-only-when-hidden guard as they are, so behaviour should not change. Adding another alias on the helper would only prolong the inconsistency.

Edge case: the guard must still stop show() from running twice when focus returns while the keyboard is already open. A test should check that focusing the amount field opens the keyboard once. It should also check that dispatchKeyboardChange still fires on show and on hide. Any other callers of the old names probably need the same update.